The generated DI factories, including SelectorPassengerPresenterFactory, are written against unclear single-letter types from a package called Oe: d_2, g_2 and f_2.e. They should read like ordinary Dagger factory code that uses the standard dagger and javax.inject types. That lets maintainers see at a glance what each factory implements, what it depends on and how a null from a provides method is handled. Behaviour should not change: the same presenter comes back and the same null check applies.

Today SelectorPassengerPresenterFactory implements d_2<SelectorPassengerPresenter>. It stores its presenter source as a g_2<P> and wraps module.providePresenter(input) in f_2.e. These names are unclear, but their use is not. The class is a factory. The field and parameter are named presenterProvider. The wrapped call sits where a generated factory checks that a provides method did not return null. So d_2 plays the role of Dagger's Factory, g_2 the role of javax.inject.Provider, and f_2.e the role of Preconditions.checkNotNullFromProvides.

I will swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the implements clause, the field, the private constructor and the static create method. The comment that mentions f_2.e should name the real check. I am not adding a local interface or an adapter that keeps the Oe names alive. That would keep the confusion in place, and the sibling factories, PaymentFormViewModelFactory, the filter modal factories and ResourcesFactory, move to the same standard types, so the code stays consistent. The generics T extends BaseActivity and P extends SelectorPassengerPresenter stay the same.

Callers that build this factory through create now have to pass a javax.inject.Provider, so the component wiring that calls it probably needs a look. The get() body is below the visible part of the file; it most likely calls presenterProvider.get() and needs no edit, but I will check. A test should show that providePresenter returns the instance it is given, and that a null from the module throws the usual checkNotNullFromProvides exception.